The sub-task code in the add-todo screen uses local names borrowed from other features. Lambda parameters for sub-task items are called adTodo. The text read from the sub-task name field is stored in a variable called categoryName. The edit dialog for a sub-task is held in dialogCategory. Anyone reading or changing this screen is pushed toward thinking it deals with ads or categories. That makes the save loop and the sub-task dialogs harder to follow and easier to break. The names should say "sub-task" wherever the code handles sub-tasks, and behaviour should stay exactly as it is.

In the activity, the save path inserts the parent todo and keeps the returned id. It then walks subTodoAdapter.getItems() with a lambda whose parameter is named adTodo. Each item whose isCheckSubTodo is true becomes a child TodoEntity, carrying the item's subTodoName, the parent id cast to int, and todoDate as createTime. The two dialogs that create and edit sub-tasks read the EditText etSubTodoName into a local called categoryName. They check it with TextUtils.isEmpty and assign it to a TodoEntity's subTodoName. The edit dialog, showEditCategoryDialog, keeps its Dialog in a local called dialogCategory, and that local is used for setup, show and the three dismiss calls.

None of these names describes what the value is. Nothing here is an ad or a category. The names look like leftovers from code copied out of the category dialog, or from the BaseAdActivity parent. The cost is only in reading: someone tracing the save loop sees adTodo and has to stop and check whether ads are involved. The same goes for categoryName, which could send a reader looking for category persistence that does not exist on this path.

I'm going to rename only the locals: adTodo to subTodo, both categoryName locals to subTodoName, and dialogCategory to dialogSubTodo. I'll leave the method name showEditCategoryDialog alone even though it has the same problem. It is called from somewhere else, probably the adapter's click handling, and renaming it means touching those call sites too. Local renames cannot reach anything outside their scope, so they carry no risk. The field subTodoName on TodoEntity already exists, and the local now shares its name. There is no shadowing issue, because the field is always reached through todoEntity. Writing todoEntity.subTodoName = subTodoName reads naturally and stays correct.

I need to check that each rename covers every use inside its scope. dialogCategory appears in the setup lines and in the tvok, tvdelete and tvcancel handlers. Missing one would leave a reference that does not compile, and a compile error is the one failure possible here. The lambdas capture dialogSubTodo, and it is still final because it is declared final, so nothing changes there. The new-sub-task dialog probably has its own dialog local under a different name. I'll confirm it doesn't collide with dialogSubTodo, although the two live in separate methods anyway.

This is part of a wider naming tidy-up in the app. Other screens have similar placeholder names, such as viewById, fial and fragment1 through fragment4, and those get their own descriptive names. None of that touches this file's logic. Nothing here changes string literals, toast texts, resource ids or control flow. The checked-only save rule, the empty-name toasts "点击输入新的子任务名称" and "点击输入子任务名称", and the ivAddSubTodo enable toggling all stay as they are.

Since behaviour doesn't change, no new test is needed. The check is that the project builds. Existing behaviour around adding a sub-task is worth a quick manual pass. That means adding a sub-task, editing its name, rejecting an empty name, deleting it, and saving with a mix of ticked and unticked sub-tasks, where only ticked ones should be stored under the parent id. If instrumented tests exist for this screen, they should pass unchanged.